Paged requests that page only by start index are built on a library request base with cryptic names such as `com.android.volley.b.b` and `o()`, so their parameter handling is hard to follow. They should run on a readable in-project base request that POSTs form fields with the common headers and returns parsed JSON.

`ParseModelRequest` extends `com.android.volley.b.b` and overrides `o()`. It is unclear what that base does, but `o()` plainly plays the role of Volley's `getParams()`. When `startIndex` is -1 it defers to the parent. Any other value, including 0, returns a fresh `RequestParams` that carries "start". Rather than keep building on an opaque base, I am adding a small `Request<JSONObject>` subclass. It lays the common params from `RequestHeaders` under whatever `getParams()` returns, sends the common headers, form-encodes the body and skips null values.

`ParseModelRequest` then switches to that base and overrides `getParams()`. The -1 path returns the new parent's empty params, and the common params still get merged in. Other subclasses that override `o()`, like `UpdateTradePasswordFragment`'s anonymous request, must be renamed too. A test should check that index 0 sends start=0 and that -1 sends no start, with the common fields present in both cases.